Screens started through the shared test harness are never shut down once a test finishes. Only one test class destroys its own activities, through a hand-kept list. Every other test leaves its screens alive, with their timers, event-bus subscriptions and pending frames, and these can leak into the next test and make it flaky. Every screen a test starts should be closed automatically after that test, whichever class started it.

Right now `Harness.launch()` and `Harness.start(cls, intent)` return the controller from `Robolectric.buildActivity(...).setup()` and keep no record of it. LoginJobsTest works around this with its own `started` list and destroys each controller in `@After`. No other test does that, so their activities outlive the test. Copying the same list into every test class would scatter the cleanup across the suite and make it easy to forget. The harness is where every screen is created, so that is where it should be recorded. I'll route both factory methods through a small helper that adds the controller to a static list. A package-private `closeScreens()` will destroy each one and then clear the list.

Something has to call `closeScreens()` after each test, whatever the test class. TestApp is already the Robolectric test Application, so it can implement `TestLifecycleApplication` and call it in `afterTest`. Its `beforeTest` and `prepareTest` hooks stay empty. A test can already have destroyed an activity itself, for example in a lifecycle check, so I skip any controller whose activity `isDestroyed()`. That way nothing is destroyed twice. LoginJobsTest then drops its own list and its import and keeps only the `System.setOut` restore. A test should confirm that an activity started in one test reports destroyed before the next test begins.